The active-ride banner singletons have ready-made lambdas for the in-ride and accepted states, but none for the collapsed banner with no ride data. Callers that need that empty, collapsed banner want one shared composable instance, so it is not rebuilt at each use.

Right now `ActiveRideBannerSingletons` holds one stable `@Composable () -> Unit` for each preview: `inRideLambda`, `acceptedByDriverLambda` and `acceptedWithVehicleLambda`, each calling a preview object's `Content()`. Nothing there covers the collapsed state with no ride loaded. Any code that needs it has to write its own inline lambda. That gives a new instance at every site, so the runtime sees a changed parameter and the banner may recompose more than needed. I'll add one more `val` in the object, `lambda2`, that calls `ActiveRideBanner` directly with `DashboardState.COLLAPSE_PRESENTATION` and `null`. Because it is built once, every use shares the same lambda.

I'll write `DashboardState` with its full package name instead of adding an import, which keeps the edit to this one spot. The `null` ride argument needs a check. `ActiveRideBanner` probably accepts a nullable value, but I still need to confirm it renders cleanly in the collapsed state without data and does not force-unwrap anything. Call sites that currently build this lambda inline should probably switch to the shared one. A test should render the lambda and confirm the collapsed banner appears without a crash. It should also assert that two reads of the property return the same instance.